StartInvestFragment no longer compiles against the shared code it depends on. The base fragment, the bank-account model, the loading-dialog helper and the order-callback interface now expose different names, parameters and nullability. The fragment should build again and behave as before: the same order date parsing, bank account display, "please wait" dialog and failure handling, so the start-invest flow keeps working.

The fragment reads `dateFormatForSubmit` and `date` as properties when it parses `trans.orderDate`. It builds the bank model with a `displayBankAccountNo` named argument, calls `showLoadingDialog` with only a message, and overrides `OnFailed(err: String)`. These points probably clash with the shared classes as they are now. The base fragment seems to offer the date values only through `getDateFormatForSubmit()` and `getDate()`. The model parameter is now called `displayText`. The dialog helper apparently needs `title` given explicitly. The callback declares `err` as nullable. I follow each new signature instead of bringing back the old accessors or adding overloads, because the sibling screens take the same route.

Behaviour must not drift. The parse still throws a ParseException when the date does not match the submit format, and `model.displayBankAccountNo!!` still feeds the display text. For `title = 0` I need to check that the helper treats 0 as "no title", so the dialog looks the same. `OnFailed` takes no action on `err`, so the nullable type only changes the override, and it still just hides the dialog. A test should cover a valid order date, a failure callback with a null message, and the loading dialog showing the please-wait text.